A few spots in the shared view extension helpers are harder to read than they need to be. WebView setup passes the mixed-content mode as a bare number that only a comment explains. ImageView.loadUrl declares an explicitly typed temporary Glide request that is used once, which forces an extra import. Both should be tidied with no change in behaviour.

Right now WebView.initSetting assigns webSettings.mixedContentMode = 2. The comment has to say that 2 means compatibility mode, passive mixed content such as images only and no insecure scripts. The platform already names that value as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'll reference it with its full name, because that keeps the import list untouched. The comment can drop the "2:" prefix, since the constant now says what it is. The runtime value must stay the same.

In ImageView.loadUrl, the code stores GlideApp.with(this).load(imgUrl) in a val typed as GlideRequest<Drawable>, then chains applyLoadingImage, applyErrorImage and applyTransform off it. I'll start the chain directly from the load call. Then the GlideRequest import is no longer needed and can go. I'm leaving the Drawable import alone, because other code in the file probably still uses it. The chain has to resolve the same way without the explicit type, which it should, since load(String) returns the same request type.

There is no behaviour to pin with tests. It's enough to check that the file compiles and that images and WebViews load as before.